The investment target tab stays subscribed to the member and driver event buses after its view is destroyed. If the user leaves the tab before the investment-target result arrives, the fragment can still receive events and touch a view that no longer exists. The subscriptions should end along with the view.

Right now InvestmentTargetFragment unregisters from the memberManager and driverManager buses only inside onEvent for EventGetInvestmentTarget. Its own comment says initMainView picks one of the two buses by vendorId. If the view is torn down before that event comes in, nothing unregisters the fragment. The bus keeps a reference to it, and a late event runs against a dead view. Which bus holds the registration depends on vendorId, so I can't assume which one. I'll unregister from both memberManager and driverManager in onDestroyView, before calling super. Doing this in onDestroyView, not onDestroy, fits because the registration probably belongs to the view setup.

Unregistering twice, or from a bus the fragment never joined, needs a check against this bus's behaviour. The existing onEvent path already unregisters, so a normal event followed by destroy causes a repeat. A test should destroy the view before the event arrives and assert the handler doesn't run. It should also confirm that a normal load, followed by leaving the tab, does not crash.